When a size is added for the first time, the property dialog opens but the order total does not change until that dialog is answered. If the property request fails or the dialog is dismissed, the total may never catch up. The count on screen and the total disagree. The total should update as soon as the add button is pressed, and update again once properties are chosen. A property dialog should also keep its own list and its own selections. Another response arriving while a dialog is open should not change what that dialog records.

The add_btn handler raises the size count and the group count in TabBFm_Sub.ja and updates etnum. It then calls show() and deliberately skips TabBFm_Sub.sum(), relying on show() to do it. But show() issues a request, and work in onSuccess runs later, if at all. That delay is why the total lags behind the count the user just saw. So I call TabBFm_Sub.sum() right after show() in that handler. I keep the sum() that runs once the dialog is answered, so the total is computed once for the new count and again after the choice. The comment there has to say so instead of claiming show() covers it. Calling sum() twice costs little; I still need to check that it is idempotent over ja, which it probably is since it recomputes from the data.

In onSuccess, oflag and arrayFruitSelected are fields reassigned on every response, and the dialog's listeners write into and read from them. If a second response comes back while a dialog is still open, the first dialog ends up reading the new arrays, and index i no longer means the same property. Rebuilding the fields "together" does not help, because they are shared. I make both final locals captured by the dialog's closures. flag stays a field here. I need to look at whether anything else reads these fields; if not, the field declarations can go, otherwise I must make sure the locals' shadowing is intended. The comment about the three arrays should describe arrays built for this one response's dialog.

A test should pin down that one first press of add_btn updates the total before any dialog answer, including when the property request fails. It should also check that two overlapping responses give two dialogs whose selections do not interfere.